The contact step writes office, phone, mobile and email straight into the shared melneFenSummary. Other screens are moving to their own named views of the same application in progress. The contact step should write through its own view, so every screen reaches the shared application state the same way, while storing exactly the same values at the same moments.

Today ContactInfoFragment writes to BaseFragment.melneFenSummary in two places. When the view is built and an office description is available, it stores descrizioneSede as inpsOffice. After a response whose outcome equals "OK", ignoring letter case, it stores the phone, mobile and email field texts before calling listener!!.onAvanti(). BaseFragment now offers per-screen accessors. summary and datiDomanda wrap melneFenSummary in new objects on every read. formData, by contrast, returns the same melneFenSummary instance. So switching these writes to BaseFragment.formData keeps them landing on the shared object, and the summary and submission steps still read them back from there.

I leave the conditions exactly as they are. The office is stored early, and an absent office keeps the old value. A null or non-OK outcome stores nothing and does not navigate. A test should confirm that the values written through formData are readable afterwards via melneFenSummary and via summary.sede. Other screens that still touch melneFenSummary directly probably need the same treatment and should get a look.